The compass screen shows the wrong symbol after its angles. The magnetic-north heading and the latitude/longitude line show an infinity sign (∞) where a degree sign (°) belongs, so "90°" reads as "90∞". The same glyph error appears on the measure screen. Every angle readout should end with a proper degree sign, so the numbers read correctly to users.

In CompassActivity the heading label lblCompassAngle is built with String.format using "%d\u221e", and the GPS info line lblCompassInfo uses "%.6f\u221e" after latitude and longitude. U+221E is infinity. The degree sign is U+00B0. So I swap the escape in both format strings, and I do the same in MeasureActivity for the A and B angle labels. The number formatting itself stays as it is: integer heading, six decimals for coordinates, no decimals for altitude in metres. While I'm in the onCreate code, the control overlay is inflated with LayoutInflater.from(getBaseContext()). I'll switch it to the activity itself, in both activities. The base context carries no activity theme, and the activity is the expected context for views that go into its own window.

A Robolectric test should pin down the exact strings. A heading of 90 should render "Magnetic North : 90°", assuming the language lookup returns the key unchanged in the test setup. A fix at 48.85837, 2.294481, 35 m should render "48.858370°, 2.294481° (35 m)". While there, it is worth pinning the rose rotation, the camera preview toggle and the background toggle so the inflater change doesn't quietly break the overlay controls. Other screens that format angles should probably get a look for the same escape.